The multi-purpose callback class in app.callbacks does not build against the libraries the app ships with. Its imports point at short packages such as analytics, deferred, logging, pdf, playback, sqlite, tasks and util, which match nothing on the classpath. It also calls player and listener members whose names are unclear, such as i0, r1, Player.c_2, Player.b_2 and exoplayer2.l_2. Every speed spinner, PDF error handler, SQL executor, transport critical section and analytics event that goes through it depends on this class. It should compile against the real ExoPlayer, Firebase, Play services, datatransport, PDF viewer, date picker and logging APIs, with the same behaviour as now.

MultiCallback is one class that implements about a dozen library interfaces and chooses its behaviour from an integer tag set by its secondary constructors. Today almost none of its supertypes or helpers resolve. Imports like tasks.Task, sqlite.Database, scheduling.EventUploader and logging.Logger do not match any dependency. Several calls use names whose meaning is unclear: player!!.i0(parameters), (listener as Player.c_2).r1(...), the date picker interface com.wdullaer.materialdatetimepicker.date.b_2.b_3, and the casts to Player.b_2 and exoplayer2.l_2. Until these point at real types, the class cannot compile, and neither can anything that builds it.

The fix is to bind each reference to the library type it clearly stands for. I can infer that from how each one is used. i0 takes PlaybackParameters, so it is setPlaybackParameters. r1 takes track groups and a TrackSelectionArray, so it is Player.EventListener.onTracksChanged. The value passed to onMediaMetadataChanged is MediaMetadata, and the one passed to onAvailableCommandsChanged is Player.Commands. The execSQL and compileStatement target is android.database.sqlite.SQLiteDatabase. The critical section is SynchronizationGuard.CriticalSection. The uploader is the datatransport Uploader. Function is the nested SQLiteEventStore.Function. The PDF error hook is the barteksc OnErrorListener. The date picker interface is DatePickerDialog.OnDateSetListener. Tasks come from Play services. Logging goes to Timber.d, with the same format strings and arguments that Logger.log used. I considered keeping thin local wrappers with the old short names so the body would not change. I reject that, because it keeps a second vocabulary that nothing else shares, and the sibling listeners are moving straight to the library types.

One call is wrong on its own terms, not just misnamed. The completion branch calls completionSource.task.setResult(result). In the Play services API, results are set on the TaskCompletionSource, not on the Task it hands out. The exception branch already calls completionSource.setException(e). So the result branch should call completionSource.setResult(result), which makes the two branches match.

Some points still need a look once it compiles. The onDateSet override and the other overrides must match the real signatures of the interfaces they now implement. The call uploader.eventStore.loadEvents(transportContext) assumes eventStore can be reached from this package, and I need to confirm that. The Timber calls only produce output if a tree is planted somewhere at startup, so I should check that. The imports fragment.*, model.TaskResult and room.DeferredStatement keep their current form, and I should check that they resolve.

Other code changes alongside this: listeners that used Logger or the short task interfaces, the PDF load callback's configurator calls, and the chat snapshot iteration all need the same move to real APIs. The constructor tags stay as they are (14 for the uploader, 21 for media metadata, 23 for commands), so dispatch does not change.

Tests should cover the following:
- The speed branches parse an entry such as "1.5x" into 1.5f and pass PlaybackParameters(speed, 1.0f) to setPlaybackParameters.
- The completion handler sets an exception when one is present, and sets the result on the completion source otherwise.
- The transport critical section returns whatever loadEvents returns for the given context.
- The PDF onError path hides the primary, secondary and tertiary FABs.
- The SQL branch with a plain string and argument array calls execSQL and returns null.